After a WeChat share, any result code other than success or the explicitly handled errors leaves the WeChat callback screen open with no message. The user gets stuck on a blank activity. Every unexpected result should tell the user the share failed and close the screen.

Right now onResp logs the response and switches on baseResp.errCode. ERR_AUTH_DENIED is reported as a failed share, ERR_OK shows "分享成功" and calls finish(), and a few other cases are handled in between. The switch has no default branch. The comment above it even says other codes get no toast and no finish. So any unlisted code, such as a send failure or an unsupported request, leaves this transparent entry activity sitting on top of the app with no feedback.

The fix is a default branch that shows "分享失败" and calls finish(), the same way the denied case is reported. I'll also update the comment so it matches. I'm not going to list every ErrCode constant. A default branch also covers codes the SDK might add later. A test should feed onResp an unhandled errCode and check that the failure toast appears and the activity finishes. It should also check that ERR_OK still shows success and finishes.